The toolbar chooses the wrong view. The clipboard chip disappears as soon as the user types, and it can show for blank text. The suggestions row shows whenever suggestions are allowed, even when nothing was typed or the strip has no words. The chip also ignores its description. The toolbar should show what is actually useful at each moment.

Right now updateToolbarWithTypingSessionData shows ClipboardItem whenever a clipboard entry exists and userTyped is false. Otherwise it shows SuggestionsState whenever allowSuggestions is true. The chip's label is always clipboard.text. So a blank copy still produces a chip. Typing hides the chip. An empty field, or an empty strip, leaves a bare suggestions row. I'll change the conditions of the checks. The chip comes first whenever its text is not blank, whether or not the user typed. Suggestions show only when userTyped is true, inputText is neither null nor blank, allowSuggestions is true and hasSuggestions is true. ButtonsState covers every other case. The label uses the description when it is non-blank and falls back to the text. I set the label before the state, so the chip has its text when the state changes.

This depends on changes elsewhere. showSuggestionStrip has to push hasSuggestions into the flow. The back action sets ButtonsState and clears userTyped, and it drops the clipboard only when the chip itself was closed. The view setup has to report a copy made before the toolbar existed. Tests should cover:
- a blank clipboard, which gives no chip
- a blank description, which falls back to the text
- a chip still showing after the user types
- an empty strip, or a blank input, which gives buttons